In MyProgressDialog, the private helper that checks the activity and sets up the dialog is named ShowDialog. It differs from the public showDialog only by capitalisation, and its name suggests it shows something when it only prepares. Give it a clear name that says what it does, with behaviour unchanged.

Right now the class has a private static boolean ShowDialog(Activity) and a public static showDialog(Activity). The names differ only in the first letter's case. The private one returns false when the activity is finishing or destroyed. Otherwise it goes on to set up the static dialog, and the callers then call dialog.show() themselves. So the name is misleading, because this helper never shows the dialog. It is also easy to mix up with the public method, both when reading and when autocomplete suggests it.

Renaming it to prepareDialog fixes both problems. It describes the real job, validating and setting up, and it no longer clashes with showDialog. Because the method is private, the only callers to update are showDialog and showUncancelableDialog, and both just swap the name. The guard on isFinishing and isDestroyed stays as it is, and so does the setCancelable(false) path. No test should need to change. The existing behaviour, where showing against a finishing activity is skipped, stays as it was.